Several Compose files in this package import the runtime's `Composer` under the alias `isMeasurementUpToDate`. Every lambda type, cast and render-function signature here, such as `renderHeader`, `renderFooter`, `headerRenderer()` and `IconCompatParcelizer()`, therefore reads as if it took a measurement flag rather than a composer. That makes the composable plumbing hard to follow and easy to misread during review. I want these files to refer to the composer type by its real name, consistently, with no change in behaviour, and with comments that mention the alias updated to match.

Right now this object imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. Every stored lambda, including `headerSlot`, `listLambda`, `footerLambda`, `headerContent`, `lambda4Slot`, `panelLambda`, `backInvokerSlot` and `backInvokerLambda`, is declared as taking an `isMeasurementUpToDate` and an `Int`, with `listLambda` also taking a `setOnHierarchyChangeListener` first. Each lambda is built through `parseMatchOrder.write(key, false) { ... }` and cast to that function type. The private render functions take the same alias as their `date` parameter and call `shouldExecute` and `skipToGroupEnd` on it. The code works, but the alias name suggests a boolean or a layout check, not a composition context. Someone reading `date: isMeasurementUpToDate` has no hint that `date` is the composer.

The alias is the only source of the confusion. The type itself is correct everywhere. So the fix is to import `Composer` plainly and spell it `Composer` at every use site in this file. That covers the property types, the lambda parameter annotations, the `as (...) -> Unit` casts, the public `IconCompatParcelizer()` and `headerRenderer()` return types, and the render-function parameters, including the multi-line `renderListSection` signature.

I considered two other options. One is to keep an alias but choose a better name. The other is to add a `typealias` in the package. Both leave readers translating a name back to `Composer`, and a package-level typealias would add a new declaration for no benefit. Writing fully-qualified `androidx.compose.runtime.Composer` at each site would be correct but noisy in signatures that are already long. A plain import is the least surprising choice.

Because an import alias only applies within its own file, removing it here has no effect on other files, and every file that uses it has to be edited on its own. I know of several: `InfoContentLambdas`, the `MarketEtfFilterListScreen` file and the `SearchableCurrencyList` file. The last one also has a comment that cites the alias when describing the remember sentinel, and it compares against `isMeasurementUpToDate.Empty`. Those comparisons become `Composer.Empty` and the comment should say the same. I still need to search the rest of the package for any remaining `isMeasurementUpToDate` references and convert them too. I also need to confirm that nothing else in `unnamed` declares a top-level `Composer`, since that would clash with or shadow the plain import.

On behaviour: the casts are checked at runtime only as `Function2` or `Function3`, because the parameter types are erased. The lambda keys passed to `parseMatchOrder.write` stay as they are, so changing the spelled type cannot change dispatch or group identity. The comment about `IconCompatParcelizer()` returning the same `listLambda` instance still holds. The skip logic in each renderer, which runs `shouldExecute(i and 3 != 2, i and 1)` and otherwise calls `skipToGroupEnd`, stays the same. The explanatory comments in `renderHeader` remain accurate as well.

Testing here is mostly about making sure nothing moves. The project should still compile with no unresolved-reference or ambiguity errors. Any existing test that calls `headerRenderer()` or `IconCompatParcelizer()` should still get the same instance on repeated calls. A quick check could also invoke one of these lambdas with a composer and a changed value whose low two bits are 2 (for example 2 or 6) and confirm the group is skipped, then with 0, 1 or 3 and confirm the body runs. A final search for the old alias name across the sources should come back empty.